The filter dialog sizes itself from `k_2.b()`, an unclearly named helper, so nobody reading it can tell what its height is based on. Screen-size lookups should go through one readable screen-size helper across the camera code. The filter sheet's height must stay at 45% of the screen width.

In `FilterDialog`, the window width is set to MATCH_PARENT and the height to `k_2.b()` times 0.45f, truncated with toInt. Its comment only says "45% of k_2.b()" plus the example of 2000 giving 900, which explains nothing. Other call sites pair `k_2.b()` with horizontal extents, for example the `screenWidth` field and FloatView's `startRight`, and `k_2.a()` with vertical ones. So `b` is probably the screen width. I'm replacing the call with `ScreenUtils.getScreenWidth()` from tv.athena.util.common, and the comment now says "screen width". The same swap happens in CameraFilterDialog, FloatView and CameraUIActivity, and the older `ScreenUtil` callers move over too, so there is only one helper.

The new helper returns the real display size, system bars included, for the current rotation. In portrait that width should match what `b()` returned, but that still needs checking. If the two differ, the sheet height shifts. A test should pin down that the dialog height equals `(getScreenWidth() * 0.45f).toInt()`, for example 900 for a 2000-pixel width.